PointBatch's equals, hashCode and toString call color helpers through an unclear type, X0.s_2, with one-letter members (c, h, i). Nobody can tell what they do without digging. These should call clearly named Compose Color helpers that Java can reach. Equality, hashing and string output must stay exactly as they are, because batches are compared and printed elsewhere.

PointBatch holds its color as a raw long. Today equals compares colors with X0.s_2.c, toString formats them with X0.s_2.i, and hashCode sets a local i from X0.s_2.h. That local is never used, because the return value is built from offsets.hashCode(), radiusDp, dim and Long.hashCode(color). The behaviour is probably fine. The trouble is that these names say nothing about color. A Java caller also cannot reach Color's value-class members (equals-impl0, toString-impl) directly.

I will route the calls through a small Kotlin bridge exposed under the JVM name ColorBridge. Its equals(long, long) and toString(long) wrap the long in Color and then use Color's own equality and formatting, so the semantics match Compose. I am not inlining a plain == on the long. The bridge keeps the meaning tied to Color and matches the pattern other files are adopting for composer, modifier and typography calls. In hashCode, the dead local becomes a plain 0, and the returned hash does not change. The Float.compare handling of radiusDp, including NaN and signed zero, stays as it is.

Other files that use X0.s_2 still need a look. Tests should pin down three things: equal batches compare equal and hash alike, different colors compare unequal, and toString keeps its field order.